On the shop home screen, the horizontal recommended-items row gets wider gaps between its items every time the home data reloads, for example on refresh. The spacing should stay the same no matter how many times the data is loaded.

Inside the response handling of ShopHomeFragment, each load sets up gvRecommend again. It creates a new horizontal LinearLayoutManager, adds a SpaceItemDecoration(5), and sets a new HomeRecommendAdapter. Setting a layout manager or adapter replaces the old one, but addItemDecoration stacks. Each reload therefore adds another decoration whose offsets pile up on top of the earlier ones, and the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. One could instead move the one-time RecyclerView setup into view initialization, or remove the old decorations before adding. The guard keeps this block where it is and changes nothing else. It assumes nothing else adds a decoration to gvRecommend, which is probably true but worth checking in the project. A test should load the data twice and check that gvRecommend still has exactly one item decoration and that the item spacing is the same as after the first load.